The downloads screen's activity does not build. It refers to a presenter type that is now used for the per-tab list presenter, and it calls methods the presenter implementation doesn't provide. It imports ContextCompat and LocalBroadcastManager from the wrong place. Its tab code calls TabLayout, Tab and TabLayoutMediator through short method names that don't exist in the Material components API, and it forwards callbacks to a delegate that isn't defined. The activity should compile against the real AndroidX and Material APIs and the screen-level presenter, with tab selection still reaching the downloads service.

Today DownloadsActivity keeps its presenter as a DownloadsPresenter, builds it as a DownloadsPresenterImpl over a weak reference to itself, and calls attach, onTabSelected and handlePermissionsResult on it. DownloadsPresenterImpl now implements the screen-level interface DownloadsActivityPresenter instead. DownloadsPresenter is the presenter each DownloadsListFragment gets from DownloadsPagerAdapter (onRefresh, attachActivity). So the activity's field type, its static getPresenter accessor, every local in setupPager, onDestroy, the two broadcast-receiver blocks and onRequestPermissionsResult all have to move to DownloadsActivityPresenter. The calls have to follow that interface too: bind in onCreate, onRequestPermissionsResult for permissions, and removeItem for tab selection. The interface documents removeItem as "tells the service that a tab was selected". That name is unclear next to what it does, but it is the contract, so I call it with tab.getPosition().

The second problem is the framework calls. The tab title is set with tab.n(...), the mediator is attached with .a(), the listener is registered with tabLayout.d(new TabLayout.d(){...}), and the position is read with tab.g(). None of those are real Material method names. They become setText, attach, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and getPosition. The imports for ContextCompat and LocalBroadcastManager point at unnamed placeholders. They go to androidx.core.content and androidx.localbroadcastmanager.content, which is where the other code already expects them. The string resource ids used for the titles stay as they are: position 0 gets 2131951994 and every other position gets 2131951992.

The listener's reselect and unselect callbacks currently forward to tabSelectedDelegate, which is not a field or local of this class. I could add such a delegate to keep the pass-through, but nothing in the presenter contract needs reselect or unselect events. The only behaviour that matters is forwarding the selected position. So I leave those two callbacks empty rather than invent a field, and I drop the explanatory comment's claim about the pass-through only if it becomes misleading.

I keep the existing Kotlin-style null guards. Each access to presenter still calls Intrinsics.throwUninitializedPropertyAccessException when the field is null, including inside the anonymous listener, which reads it through getPresenter. In onCreate the order matters: bind runs right after construction and before setupPager and setupTabs, and the interface says bind must precede the other calls. The early return path in onRequestPermissionsResult stays the same. If the presenter reports it didn't handle the result, super.onRequestPermissionsResult runs.

Other code still needs a look. ActivityDownloadsBinding exposes tabLayout and viewPager as a TabLayout and a ViewPager2, which matches what TabLayoutMediator expects here. DownloadsPagerAdapter and whatever setupPager hands it probably need to accept a DownloadsActivityPresenter now. The broadcast blocks rely on getUpdateReceiver, which the new interface does provide. BaseActivity's generic binding accessor is unchanged.

A test should pin down a few things. Selecting the tab at position n calls removeItem(n) exactly once, and reselecting or unselecting calls nothing on the presenter. Tab 0 gets the first title and tab 1 the second. bind is invoked with the activity during onCreate before the pager is set up. onRequestPermissionsResult falls through to the superclass only when the presenter returns false.